When a receipt photo is attached to a split expense, the server receives only the file path on the phone, and that path means nothing to the server. The receipt picture is lost. The server should receive the actual image so the saved receipt matches what the user attached.

Right now addSpitWiseDetails puts imgFile straight into the JSON under "imgFile". Because imgFile is a File, what gets serialised is the device-local path. The server can't open a path on someone's phone, so every uploaded receipt is just a dangling string. The smallest fix that keeps the current JSON request shape is to read the file's bytes and send them as Base64 text in that same field, using android.util.Base64 with DEFAULT flags. Switching to a multipart upload would mean reworking the request and the server endpoint. A null imgFile should stay null through a safe-call, so expenses without a receipt behave as they do today.

Reading happens synchronously with readBytes, so a large photo adds memory and time, and a missing file would throw an IOException that the existing JSONException catch does not cover. I should probably check how the caller handles that. The server side must decode the field, which still needs a look. The test should write known PNG header bytes to a file, submit the expense, and assert that the stored file served back is byte-for-byte identical.